Debug logging across the app is gated by a confusing mix of flags: LogUtils.debug, LogUtils.debugMode, LogUtils.DEBUG, LogUtils.isDebug, LogUtils.isDebugEnabled, and in some places a separate DebugLog class with DEBUG, enabled or verbose. Each call site picks a different one, so turning debug output on or off does not behave consistently across the app. We want one debug switch in app.util.LogUtils that every guarded log call checks. That includes the notification manager's start, cancel and update paths, so logging is controlled from one place.

In the notification manager, every diagnostic Log.d and Log.e call is wrapped in a check on LogUtils.debug. That covers the startNotification and cancelNotification catch blocks, the updateNotification catch block, and the trace lines in updateNotification about playing state, the current URI, the builder and useMediaStyleFlagChanged. Other classes guard their logs with different names on LogUtils or on DebugLog. Because of that, the project has no single answer to whether debug logging is on. Whether those fields all hold the same value probably still needs a look in LogUtils and DebugLog.

I am settling on one field, LogUtils.debugEnabled, and pointing every call site at it. The other choice would be to keep the old names as aliases that forward to it. That leaves the same ambiguity in place and invites new code to use any of the names, so I am replacing the references outright. Files that imported com.ralriren.utils.DebugLog need to import app.util.LogUtils instead. One file also imports apputil.AppExecutors, which has to become app.util.AppExecutors.

Only the condition changes here. The log tags, messages and catch behaviour stay as they are, and a Throwable is still swallowed when logging is off. Once every reference is moved, the old field names can probably go from LogUtils and DebugLog, and the build will show any references I missed. A test should check that with debugEnabled false these paths log nothing and still do not throw, and that with it true the same messages come out as before.